The local database helpers use names that say the wrong thing. In the trip summary helper, the loop variable over summary records is called `Triplan`, with a capital letter like a type. The query results are called `tripplan_lines` and `tripplans`, but they are summary rows. Similar misnaming appears in the other helpers. This makes the code harder to read and invites mistakes when someone edits it. The names should describe what each variable holds, and behaviour must not change at all.

In the trip summary helper, the insert loop walks a list of `TripSummaryModel` objects using a variable named `Triplan`. It builds the values array from the nested `TripModel` and from the summary's counts, totals, open balance and sales-rep name. The two read methods run a select on `TABLE_NAME`, filtered by profile id (and by user id in the second one). They put the result in `tripplan_lines`, pass it to `prepareModelList`, store the list in `tripplans`, and return that. Nothing here is wrong in behaviour. The problem is that the names describe trip plans or trip lines, so a reader has to check the types to learn what is really there.

I will rename the loop variable to `summary` and the raw result to `rows`. I will also return the result of `prepareModelList` directly, since the `tripplans` local adds nothing. I could have renamed that local instead of dropping it, but other helpers I am touching, such as the sales rep and GPS ones, have the same "assign then return" pattern, and returning directly keeps them consistent. The method signatures, the query strings and the order of values in the array all stay the same. That order matters because it has to line up with the column list built just above.

The same renaming applies elsewhere. The trip lines loop variable becomes `line`. The `riplineId`/`triplineId` parameters become `routeTripID`, since they are matched against `routeTripId`, and the doc comments are updated to match. The customer contacts JSON becomes `contactsJson`. In the route insert, the swapped `inputKeys`/`inputValues` become `values` and `columnNames`. No new test is needed, but existing tests and a build should pass unchanged. A quick round-trip insert and read of trip summaries would confirm the value order is intact.